On the text-to-audio screen, if I tap play and then leave the screen while the text is being spoken, the speech stops. When I come back, though, the play button still shows its "speaking" state, as if playback were still going. Nothing updates it afterwards, so it stays wrong until I tap it again. Leaving the screen mid-speech should leave the button showing plain "play", so its icon always matches what the app is actually doing. The test for this screen should also check this case.

In TextToAudioActivity, onPause already calls tts.stop() when tts is non-null, so speech ends as the screen leaves the foreground. The ivPlay icon is driven by its drawable level: level 1 while speaking and level 0 for idle. It is probably switched back to 0 from the utterance done/error callbacks. The TTS engine does not report done or error for speech that was stopped, so after stop() nothing resets the level and the icon stays at 1.

The most direct fix is to set binding.ivPlay's image level to 0 right after tts.stop() in onPause, inside the same null check, and to extend the existing comment to say why the reset happens there. I could instead try to get a callback from the engine on stop. But the engine gives no such callback, and the icon state comes only from the drawable level, so resetting it where we stop speech keeps the two in step. If tts is null there is no speech to stop and the icon should already be idle, so leaving that branch alone is fine.

For the test, the activity needs to be paused and resumed, so I keep the ActivityController from setup in a field instead of only taking .get(). In the existing play test, after performClick I run one main-looper task so the speaking state is applied. Then I assert that ivPlay's drawable level is 1, call screen.pause(), and assert that the level is 0. I then resume so the rest of the test keeps running against a foreground activity. This pins down that pausing during speech resets the icon.